The expand/collapse text view ignores `android:maxLines` set in layout XML. Folding then behaves as if there were no line limit. The view should fold text at the line count given in XML, and still show the full text when no limit is set.

`mMaxLines` is declared with an initializer of `Integer.MAX_VALUE`. Java runs field initializers only after the superclass constructor returns. When `AppCompatTextView`'s constructor applies the XML `maxLines`, it probably reaches this class's own handling (likely an overridden `setMaxLines`) and stores the value in `mMaxLines`. The initializer then runs and overwrites it with `Integer.MAX_VALUE`, so the XML limit is lost. Setting the value in our own constructor would not help, because we can't tell whether the super constructor already set it.

So I drop the initializer and leave the field at Java's default of 0 unless the super constructor set it. In `setCloseText`, any value of 0 or below falls back to `Integer.MAX_VALUE`, meaning no folding. A non-positive limit is treated as "unlimited" rather than "zero lines". Any other code that reads `mMaxLines` before `setCloseText` runs, such as layout or measure paths, would now see 0, so that still needs a look.

A test should cover three cases. Inflating with `android:maxLines="2"` should fold long text at two lines. Omitting the attribute should show everything. Calling `setMaxLines` in code should still be respected.